The broadcast action for web page load progress is typed out as a literal string in three places in the report-complaints fragment: where the receiver is registered, where the progress broadcast is sent, and where the receiver checks the action. A typo in any one of them would quietly break the progress display. Those three places should share one definition. This is part of a wider cleanup that replaces repeated magic values in the app with shared constants.

Right now initView registers urlProgressReceiver with an IntentFilter built from the literal "com.qzhousoft.happyurl_receiver". The WebChromeClient's onProgressChanged builds an Intent with that same literal and broadcasts it. onReceive compares intent.getAction() against the same literal again. The three copies have to match character for character, and nothing enforces that. I'm putting the action string in Constant, which this fragment already uses for ReportComplaints_Url, as HAPPY_URL_RECEIVER, and pointing all three sites at it. The same pass is replacing the hard-coded "126" city number with FusionCode.CITYNO and the "10" edition check with Constant.SANXIAOTU in other classes, so keeping the value in the shared constants class fits that pattern.

I keep the constant's value exactly as the old literal so the behaviour doesn't change. Other fragments probably send or listen for the same action, and I still need to grep for remaining copies of the literal so they move to the constant too. The "progress" extra key and its default of 0 stay as they are. A quick check is that loading the page still updates progress through the receiver.